When the face-info callback refreshes the "sc" details for the page currently in the face view, it looks up the same cached entry in `faceInfo` twice, once to test and once to use. It should look it up once and use that value, so the check and the use cannot disagree.

Today, once `sc` is non-empty and `faceView` exists, the callback takes the `PageHolder` tag. If `tag.imageUrl` isn't empty, it calls `faceInfo.get(tag.imageUrl)` to test for null. Then it calls `faceInfo.get(tag.imageUrl)` again, casts the result to `JSONObject` and passes `optJSONArray("sc")` to `showScInfo`. Two lookups are redundant. If the map changed between them, the second could return null, which the first check doesn't protect against. Doing a single get into `finfo` and testing that same reference fixes both.

Moving the get ahead of the empty-url check means an empty key gets looked up too. Since the condition still requires `imageUrl` to be non-empty, that lookup should be harmless, as long as `faceInfo` accepts any string key. I still need to check that. The cast to `JSONObject` happens earlier now, so a value of another type would fail there. Before, that happened only on the non-null path, so I should check what `faceInfo` stores. A test should cover an empty url, a missing entry, and a present entry that reaches `showScInfo`.